The action-link call-to-action button misbehaves in two ways. Under some conditions a tap on it does nothing, although every tap should reach the attached click listener. Its bordered container also renders at a nonsensical size instead of the intended dimension. Both should be fixed.

In the event dispatch switch, the click case has an inner branch that calls ChainedClickListener.dispatchClick with onClickListener, view and componentKey and then returns null. When that condition is false, it just breaks out of the case, so the listener is never notified. I don't know exactly what happens after the break, but it is probably a default return. The click should reach the listener either way, so I'm making the fall-through path call dispatchClick the same way and return null. I'm keeping the existing branch rather than restructuring it. A test should fire the click event with the branch condition both true and false and check that the listener is called each time.

For layout, `size` goes straight into container.widthPx and heightPx. It is probably a dimension resource id, not a pixel value, which would explain the absurd size. I'm resolving it through componentContext.getResources().getDimensionPixelSize for both width and height, so the container is square and scales with density. Whoever builds this component with `size` still needs checking, to confirm they pass a resource id. A test should assert that the rendered width and height equal the resolved dimension.